In FindMemberViewModel, toViewModel wraps each member's row construction in a loop that runs exactly once, marked "one row per member." It adds nothing and makes the method harder to read. The mapping from users to rows should read plainly, with behaviour unchanged.

Right now toViewModel iterates the user list and, inside that, runs a counted loop from 0 while i < 1. So the body runs once per user. The body builds an AttendantItemViewModel in STATE_SEARCH, sets the category id, attaches a Listener whose onAttendantClicked is empty, and adds the row to the list. The inner loop is probably a leftover from duplicating rows for testing. A reader has to check the bound to see that it does nothing.

I will drop the inner loop and keep its body directly in the per-user loop, at one less indent level. I will not touch the empty listener or the constructor arguments, so the output stays one row per user, in list order, and an empty user list still returns an empty list. A test should confirm that the row count equals the input size and that each row carries the given categoryId.